The home screen and several other screens each hold a different pager type: TabViewPager, CalendarPager, ChapterViewPager, MarksViewPager. Their page-change listeners extend unrelated base classes. Every pager screen should use one standard AndroidX pager and one callback type, so the screens behave alike and are easier to maintain.

HomeActivity keeps its pager in mViewPager, typed as the app's own TabViewPager. It also holds a TabHelper, which expects its pager as a CalendarPager. Across the app the same idea is wrapped in several custom classes. Listeners such as PagerPageListener, MarksPageChangeListener and MonthPageChangeListener subclass IndicatorView or PageChangeCallback only to get onPageSelected. That mix of types is why nothing lines up. I want to move everything to ViewPager2 with ViewPager2.OnPageChangeCallback, and not pick one custom wrapper and force it on every screen, because the listeners already override exactly the callback shape ViewPager2 offers.

In HomeActivity itself only the import and the type of mViewPager change. TabHelper's pager has to become ViewPager2 so it can take this field. Code that sets up or registers on the pager, and the matching layout XML, probably still need a check, because ViewPager2 takes registerOnPageChangeCallback and a RecyclerView-backed adapter. ViewUtils' nested-pager check must test for ViewPager2. A test should confirm that tab switching on the home screen still calls onPageSelected.